PartnerDto's generated serializer refers to the boolean serializer through an opaque reference, u10.a. It is used for the nullable inTimeline field in childSerializers, in deserialize and in serialize, and its comment even has to explain what u10.a is. Other DTOs reach the same serializer under different names. The wanted outcome is that PartnerDto names the standard kotlinx.serialization boolean serializer directly, like sibling DTOs such as PeopleDto and QueueDto are being made to do. Wire behaviour must stay the same: inTimeline is still optional and nullable.

Today PartnerDto's $serializer uses u10.a wherever the boolean at element 3, inTimeline, is handled. childSerializers wraps it with vr2.K as the nullable slot, next to vr2.K(stringSerializer) for profileChangedAt. Decoding reads index 3 with decodeNullableSerializableElement using u10.a. Encoding writes it with encodeNullableSerializableElement when shouldEncodeElementDefault is true or inTimeline is non-null. The name u10 says nothing, so a reader has to trust the comment that it is the boolean serializer. Other DTOs reach the same serializer as BooleanValueSerializer.INSTANCE or BooleanSerializer.a, which makes the codebase inconsistent.

I plan to import kotlinx.serialization.internal.BooleanSerializer and use BooleanSerializer.INSTANCE in all three places, dropping the u10 import. I am deliberately not adding a local alias the way UserMeDto keeps a booleanSerializer variable. PartnerDto uses the serializer once per method, so an inline reference is clearer. The vr2.K wrapping stays exactly as it is, because nullability belongs to that wrapper and not to the element serializer. Only the inner argument changes. I also update the childSerializers comment so it names BooleanSerializer.INSTANCE instead of u10.a.

The element descriptor for slot 3 must stay a nullable boolean. Otherwise the generated descriptor and the child serializers disagree. That holds only if BooleanSerializer.INSTANCE really is what u10.a was, which probably is the case given how the other files use it. I should still check whether u10 has any remaining users before considering removing it. The same swap is happening in PeopleDto, QueueDto, UserMeDto and the others. A test should round-trip PartnerDto three ways: with inTimeline true, with false, and with inTimeline null or absent. It should check that the JSON omits or includes the field exactly as before and that decoding gives back the same value.